The sample room inventory used to seed hotel nodes has duplicate room ids in both the HotelA and HotelB lists. Each hotel should have seven distinct rooms, but two ids appear twice in each list. The seeding test only counts states, so it still sees seven rooms and passes. Any lookup or booking keyed on room id could find two matches. The fixtures should give every room its own id, and the tests should catch a repeat. The inventory-creation flow also accepts accommodations, and no test checks that it actually records them.

Today the seeding test in FlowTests checks four counts per node. The hotel node has 1 hotel, 4 room types, 7 rooms and 4 rates; the corp node has 2, 8, 0 and 8. Seven room states are what the test expects, but the fixture lists behind them are wrong. In roomsA, "aroomid_32" and "aroomid_42" each appear twice, and roomsB repeats "broomid_32" and "broomid_42" the same way. The counts stay right while the ids collapse to five distinct values. The pattern of the other ids suggests the missing ones are "_31" and "_41", so I rename the first of each pair to that.

Counting states cannot catch this, so the test has to compare distinct ids with the expected total. For the hotel node I query RoomState from the vault, collect each room's id into a set, and assert the set has seven entries. That covers the seeded data end to end. The corp node holds no rooms, so it gives no vault check for roomsB. I assert on the roomsB fixture directly instead, which needs an import of roomsB into the test file.

CreateHotelInventoryFlow.Initiator also takes a list of accommodations, and that path is never exercised. I add a test that runs the initiator on the hotel node with empty hotel, room type, room and rate lists and one accommodation. It then asks that the vault returns an equal accommodation by id through the existing accommodation helper and QueryBuilder.getAccommodation. Comparing the whole object, not a single field, also pins that nothing is altered on the way in.

Building that accommodation needs the same BOOKED fixture that book() already builds inline. Rather than copy it, I pull it out into a small helper that takes totalCostCents. book() then just runs BookingFlow.Initiator on corp with that helper's result. Its default cost of 2 * 8000 and its behaviour stay the same, so the existing booking tests are unaffected.